The start-up warm-up of the native graphics runtime does not fully prime it. Decoding a single junk byte probably fails before any real codec work, so the app's image threads can still be first to load the decode path. Start-up should really encode and decode an image on the starting thread.

Right now `start()` calls `BitmapFactory.decodeByteArray` on a one-byte array and builds a `Canvas` over a 1×1 bitmap. The comment says the goal is to load the native graphics runtime on this thread before the app's image threads touch it. A single zero byte is not a valid image, though. The decoder probably rejects it right away, so the codec path is never fully exercised here and the first real decode may still happen on an image thread.

I'll make the warm-up do real work instead. I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and decode those bytes with `png.size()` as the length. That touches bitmap creation, PNG encoding and a real decode on the starting thread. I'm dropping the `Canvas` construction, on the guess that bitmap creation plus a real encode and decode is enough to prime the runtime. I still need to check that the app's image threads don't need drawing warmed up separately. A test should check that the warm-up decode returns a non-null bitmap, and that image decoding on other threads works after `start()`.